The category screen, opened from the categories grid, ignores loading state. Pull-to-refresh does nothing, the retry action on the empty/error view does nothing, and the spinner and empty or connection-error states never appear. A user whose load fails or returns nothing sees a blank grid with no way to recover. The screen should show loading, empty, error and done states like the other browse screens, and both swipe-to-refresh and retry should work.

Today `obsStates()` in CategoryFragment is an empty body, and `onRefresh()` and `onClickRetry()` are empty overrides. The fragment only observes the paged list. The view model also builds a fresh ContentDataSourceFactory on every call to `getMovieDataSourceFactory`, so even if I observed pagination state there, the state would come from a different factory than the one feeding the list, and refresh or retry would reach the wrong source. So the view model has to hold on to one factory. It should expose the pagination state by switch-mapping over the factory's `contentDataSourceLiveData`, because the data source is replaced on refresh and the observer must follow the new one. Retry and refresh then go through `getSource()` to `retryFailedQuery()` and `refresh()`.

In the fragment I map LOADING to the swipe spinner plus NOERROR, ERROR to the CONNECTION empty state, and DONE to NOERROR. For EMPTY I show the empty view only when the adapter's `currentList` is null or empty, so an empty later page doesn't hide items already shown. The empty, error and done states each stop the spinner, and any other state leaves it as it is. I need to check that caching a single factory is fine, since the view model is per fragment and the type and category are fixed for its lifetime. The category tests in BrowseTest should check that refreshing reloads the grid, that a failed load shows the connection state, and that retry recovers it.